When Android recreates the quick comment dialog, for example after a configuration change or after the process is restored, it comes back empty. The comment being edited, the editing flag, the rating and the action context are all lost. Editing an existing comment then misbehaves or silently starts a fresh one. The dialog should come back with exactly the data it was opened with. The reply list and book request screens should survive recreation the same way.

Right now `QuickCommentFragment.newInstance` builds the dialog and then assigns `comment`, `actionModel`, `editing` and `rating` straight onto plain instance fields. That works only while that same object stays alive. When the system recreates the fragment, it calls the no-arg constructor and restores only the fragment's arguments. So every field falls back to its default: null comment, `editing` false, rating 0 and no action. `ReplyToCommentListFragment` has the same problem with `commentId` and `actionModel`, and so does `BookRequestFragment` with `actionModel`.

The arguments Bundle is the one thing the framework carries across recreation, so the values have to live there. `Comment` and `ActionHandleModel` are not primitives. Rather than make them Parcelable, I'll store them as Gson JSON strings. Gson is already used elsewhere in the package, and this keeps the model classes untouched. The two objects become `by lazy` reads from the arguments, so each is parsed once. `editing` and `rating` become getters that read the Bundle directly. The fields turn into `val`, so nothing can set them from outside anymore, and I still need to check that no caller assigns them. There are a few edge cases. A null comment or action serialises to "null", which Gson parses back to null. Missing arguments fall back to false and 0.0f, the same defaults as before. The two imports for Bundle and Gson are also being added.

The test should recreate each screen from its arguments and check that it still works. Comments should still load in the reply list, and the edit dialog should come back with its comment text and editing mode intact.